Several dialog classes use generic parameter and local names such as paramContext, paramBundle, paramAnonymousView and data1. These names make the code harder to read and review, and they do not match normal Android naming. The recommendation dialog, which shows a phone number and a WeChat image, should use clear, conventional names. Its behaviour must not change: the dial action, the image loading, and the long-press reveal of the save layout all stay as they are.

RecommPersonDialog takes paramContext in its constructor and paramBundle in onCreate. The anonymous long-click listener on ivWechat takes paramAnonymousView. The phone click builds a throwaway local, data1, that holds the tel: Uri only so it can be passed to setData. None of these names say what the value is. I rename them to the Android conventions: context, savedInstanceState and v. I also drop data1 and pass Uri.parse("tel:" + phone) straight to setData. I keep the Intent built with setAction(Intent.ACTION_DIAL), so the dialer still only prefills the number and never places the call.

This is a rename plus the inlined data1 local only. The fields phone and wechatUrl are set the same way, and onCreate still inflates dialog_recomm_person and binds the same views. The long-press handler still shows saveLayout and returns true, so no click follows it. The other dialogs get the same cleanup so the naming stays consistent across them: ArticleDialog and PhotoViewPagerDialog lose their param-prefixed names too. All the renamed parameters are local to their methods or the anonymous class, so no caller should need to change. A test is hardly needed. At most, a quick check that tapping the phone opens the dialer with the right number, and that a long press still reveals the save area.